Nested-message parsing in our proto classes still goes through each message's `DEFAULT_INSTANCE` to get its parser. That naming is being retired in favour of a `defaultInstance` static. The parsing code has to refer to the new name so it still compiles, with decoding behaviour unchanged.

In `LayerDescription`'s merge loop for repeated auxiliary parameters, each element comes from `codedInputByteBufferNano.a(LayerDescription$AuxiliaryParameter.DEFAULT_INSTANCE.getParserForType())`. The same expression appears once more for the last slot, after `codedInputByteBufferNano.a()` has advanced past the tag. The only reason this code touches the default instance is to get a parser for each new element. The static is being renamed to `defaultInstance` across the message classes, and other messages such as `EventTime`, `Duration` and `Principal$UserPrincipalProto` are switching their call sites the same way. I update both references here to match.

I'm not restructuring anything. The loop bounds, the fresh object per element and the assignment to `this.auxiliaryParameters` stay exactly as they are. I still need to grep the remaining files for stray `DEFAULT_INSTANCE` uses. A test should parse several runs of auxiliary parameters. It should confirm that they append in order and that each element is a new instance.